Picking a bank in the gold-withdrawal account selector often fails to pick the right record. The bank name that was chosen appears in the text field, but the withdrawal limit and the bank key request do not follow that bank. They should follow the record for the chosen bank.

The listener writes the selected string, accountName, into fragment.signBankText. It then walks fragment.signQueryList and compares that string with each BankCustomerSignQueryData's getAccountName(). The comment describes what is selected as a bank, and the display field is the bank text. So the string is probably a bank name, and comparing it to the account name usually finds no match. When there is no match, setSelectedIndex and sendBankAccountRequest never run, and the limit and key go stale.

The smallest fix is to compare against getCusBankName() and update the doc comment to say bank name. Renaming the parameter would also help, but the parameter name probably comes from the BankSelectListener interface, so I'll leave it alone. The loop still stops at the first match, so two records with the same bank name will always resolve to the earlier one. The null check on the list stays as it is. A test should select a bank name that differs from every account name and assert that the matching index is selected and its request is sent.